On the pet info screen, when the server returns a non-zero code for the upload address request, nothing happens and the caller's loading indicator stays up. The spinner should be dismissed. Separately, the upload-complete callback should not crash if the screen has already been detached.

In the `onNext` for `GetUploadAddressResponse`, I only act when a view is attached and `result.getCode() == 0`. In that case I pass the pre-URL and file URL to `setUploadUrl`. Any other code falls through silently, and the comment there even admits the loading indicator stays up. So a server-side rejection leaves the user stuck behind a spinner. I want a non-zero code to call `dismissLoading()` on the view. I'll guard that with the same `getView() != null` check, and I'll update the comment so it no longer describes the old behaviour.

The second `onNext`, for `BaseResult`, calls `getView().uploadSuccess()` with no null check. Its sibling handler does check. If the activity is destroyed before the response arrives, this probably throws. I'll wrap the call in the same null guard. I'm keeping the "called whatever the result code" semantics, because changing them is out of scope here.

A test should check three things:
- A non-zero code calls `dismissLoading` and does not call `setUploadUrl`.
- A zero code still calls `setUploadUrl`.
- A null view in either handler throws nothing.